AppBarFrame is hard to read and maintain. It talks to the inset helpers through unclear short names: a class z with methods a and j, a type J, and a call insets.h(). Nobody can tell from the code what it does. The frame should use the standard, readable AndroidX view-compat API. Its behaviour must not change: only the top padding follows the system window inset, the other paddings stay as they are, and nothing is touched when fitsSystemWindows is off. This matches the wider effort to replace cryptic references across the project.

Today every constructor of AppBarFrame registers the same callback through z.a(this, ...), which routes to applyWindowInsets. That method checks z.j(this). When that check is false it returns null and leaves the padding alone. Otherwise it sets the top padding from insets.h(), keeps the left, right and bottom padding, and returns the insets. The comments describe this behaviour but refer only to z.j and insets.h(), not to the apply-insets listener, the fits-system-windows check or the system window top inset. So the mapping is clear: z.a is ViewCompat.setOnApplyWindowInsetsListener, z.j is ViewCompat.getFitsSystemWindows, J is WindowInsetsCompat, and h() is getSystemWindowInsetTop().

I will keep the structure as it is: three constructors, each registering the listener, and the private method with the same early return. That way behaviour is preserved exactly. I could merge the constructors or switch to the newer Insets-based API, but either would widen the change beyond renaming. Returning null when fitsSystemWindows is false is current behaviour, so I leave it. The comments need updating so they no longer mention z.j or insets.h().

Other files are moving to readable names at the same time, such as the rx Action types in CodeBottomSheet and the real BottomSheetBehavior setters. The build probably needs androidx.core available, which is worth checking. A test should confirm three things: the top padding equals the system window top inset when fitsSystemWindows is true; the other paddings are unchanged; and with fitsSystemWindows false the padding stays untouched and the listener returns null.